The fragments hosted by SortedActivity each call a differently named entry point for the same things: starting the selection action mode, reporting how many items are selected, entering and leaving selection mode, registering for back dismissal, and reading the search text. One fragment calls startSelectActionMode, another startActionMode; one calls setSelectedCount, another setSelectionCount. This makes the activity's contract hard to follow and easy to misuse. Every fragment, this large-file list included, should talk to the activity through one consistent set of calls.

Today LargeFileFragment uses five activity entry points. It starts its action mode with startSelectActionMode and reports the count with setSelectedCount. It announces selection with setSelectMode(true, "LargeFileFragment") and leaves it with exitSelectMode(). It reads the query through getSearchText(). The sibling fragments reach the same behaviour through their own names, such as setSelectionTag/onSelectionEnded, showController/hideController and notifyModeEnded. SortedActivity is being reduced to one vocabulary: startSelectionActionMode, updateSelectedCount, enterSelectionMode(tag), exitSelectionMode(), getSearchQuery(), plus add/removeDismissible and setTextChangeListener.

For this fragment the job is a rename of each call site. The boolean form of setSelectMode goes away in favour of a separate enter call that takes only the tag, so I pass "LargeFileFragment" as before. The action-mode callback stays the same, including the comment saying the activity owns the mode and that onDestroyActionMode clears the selection. Adding aliases to the activity would be smaller, but it would keep every old name alive, which is the confusion I want to remove. The other fragments and SortedActivity itself have to move in the same step, or the build breaks. I still need to check the remaining callers that are not part of this group. A test should confirm that selecting items enters selection mode with the right tag and updates the count. It should also confirm that ending the action mode exits selection mode, and that getSearchQuery still returns the activity's current query.